Bilingual text and date formatting are reached through several parallel helpers. The report exporter and the repair detail screen use one, the inspection form another, and the resolution form a third. They do the same job: take a Polish and an English string and return the one for the current language, or format a stored date. Because the names differ, they can drift, and a report or screen could show a different language or date style than the rest of the app. Every screen and export should use one shared helper, with no visible change to any text.

In `ReportExporter` two exports are built. The repair register turns each `Defect` into five cells: the date through `Localizer.formatDate`, the place, the description, the reporter and the status label. Its title and column headers come from `Localizer.localized(polish, english)`. An empty unit becomes `Localizer.localized("zarządca", "manager")`. The inspection logbook works the same way. The ordinals 0, 1 and 2 of the deadline status map to the "valid", "expiring" and "overdue" pairs. Any other ordinal throws `B1.o_2`. Inspection and due dates go through `Localizer.formatDate`.

The problem is not in the logic of these reports. The same two-string choice exists under at least three names. There is `Z2.Localizer.localized` here and in `RepairDetailScreen`, `Z2.Localization.pick` in `ScreenContent`, and `app.i18n.Lang.pick` in `ResolutionForm`. Each is a separate place that decides what the current language is. If one of them ever reads the setting differently, or formats dates on its own terms, a PDF could mix languages with the screen that produced it.

I'll move every caller onto the single helper in `Z2`, the class named `g_2`. The name is unclear, but that is where the shared behaviour lives. `V` does the Polish/English choice and `formatDate` does the date formatting. I'll call it fully qualified as `Z2.g_2` and drop the `Z2.Localizer` import here and in `RepairDetailScreen`, and the `app.i18n.Lang` import in `ResolutionForm`. I thought about keeping `Localizer` and the others as thin facades that forward to the shared helper. That would shrink the change, but all three names would stay alive for new code to pick up. The point is to have one name, so the callers switch and the old entry points can go once nothing uses them. That last step needs a project-wide search first.

The arguments stay exactly as they are, Polish first and English second, at every call site. Swapping the order would silently flip the language. Some calls pass built strings, not literals. In `RepairDetailScreen` the Polish side is the output of `TextHelpers.plural("Komentarze: ", count)` and the English side is `"Comments: " + count`. Those must keep working, since the helper only chooses between its two arguments. `formatDate` still gets ISO strings from `LocalDate.toString()` for today's date and the due date, so the header and row dates keep matching. The "—" placeholder for a missing due date never reaches the formatter and should stay that way. The deadline-status branches, including the throw for an unknown ordinal, keep their current shape.

Beyond the files here, the same swap has to reach the other callers of the old names. Comments that mention `Localization.pick` or `Lang.pick` also need updating, so they don't point readers at helpers that are going away. Only after that can the old classes be removed.

A test should render both exports in each language and check the title, the subtitle with the community name and formatted date, and every column header against the current strings. It should check the three status labels and "manager" for an empty unit. It should confirm that a fixed ISO date is formatted the same in the header and in a row. The column widths, 0.8 to 2.6 for the register and the six values for the logbook, should come out unchanged.